This loader reaches the application context through the static field `App.instance` in several places:

- resolving the chart colour
- getting the package manager and loading app labels
- fetching the "other" entry name
- formatting the total use time

Application-context access is moving to a single accessor on the application class, and other classes are being updated the same way. This loader should get the context through that accessor too. Then there is one supported way to reach the application context, and the summary, labels and chart keep working as the direct field access is phased out.

Right now `UseTimeLoader` reads `App.instance` directly whenever it needs a `Context`:

- `ContextCompat.getColor` for the entry colour
- `getPackageManager()` for `getPackageInfo` and again for `loadLabel`
- `getString` for the name of the combined "other" entry built from the fourth app onward
- `TimeUtils.formatDuration` for the total, which is turned from milliseconds to seconds before formatting

The application class now exposes the instance through `App.AppStats.getINSTANCE()`. So the plan is to send each of these lookups through that accessor instead of the field.

The code suggests another route: `mainFragment` is already at hand, so I could take its context. I'd rather not. This work runs inside an observable subscription and can finish after the fragment is gone. Only the application-wide context is independent of that lifecycle. The colour in particular is resolved against the application context, not a themed activity, and I want that to stay as it is.

Behaviour should not change otherwise. The `pm != null` guard and the null checks on the package info and application info stay in place. Label lookup is still wrapped in the try block, so an uninstalled package still falls through to whatever fallback follows. One place still reads `App.instance`: the `App.instance.getDrawable` call for the "other" icon. That needs a look, because it only works if the field is still populated alongside the accessor. The accessor is spelled `getInstance`, `getContext`, `getInstance()` on `App` or `App.app` in other classes touched alongside this one. That inconsistency probably needs checking against what the application class actually exposes, and other callers may still need updating.

A test should pin down that the emitted `MainUiData` is unchanged. That means:

- app names come from the package labels
- the fourth-and-later apps collapse into one entry named from the string resource
- the chart item's duration string is built from the total in seconds
- entries carry the resolved colour

It should also check that the loader works when the fragment's context is no longer available.